The bottom navigation code is hard to read. Item rendering walks the tab labels with an untyped iterable, a cast and a hand-bumped position counter. Several parameters and locals carry odd names such as currentRouteDelegate and id_icon, and one-use temporaries clutter things. Clean this up so the bottom bar reads plainly, with the rendered tabs, colors, icons and selection behavior left exactly as they are.

The items composable currently assigns tabLabels to an Iterable<*>, casts each element back to String and tracks its index with a position counter incremented by hand. That is a long-winded forEachIndexed, so I'll use that and get the label and index directly. Selection stays a plain equality check against the current route, so duplicate labels would still all show as selected, and the comment about that stays. The background modifier is only used once, so it can go inline. The parameter currentRouteDelegate is not a Kotlin property delegate at all, just a MutableState, so I'll rename it currentRouteState, matching the field of that name in NewsTabsActivity.

The rename ripples into the bar class, where isBottomNavVisibleDelegate becomes bottomNavVisibleState and it passes currentRouteState into the items. I'll also tidy the icon class: id_icon becomes iconId and the 28.dp size goes inline, which lets the Dp import go. In the activity I'll fix a few local names and drop some magic values. Nothing here should change behavior. A check should confirm the same number of items, that selection follows the route value, that icons still pair with labels by index, and that the hidden bar still emits nothing.